The marker-click network packet keeps the clicked marker's ID in a private field whose name is misspelled as "markderId". The typo shows up in the constructor, in serialization and deserialization, and in the handler, which makes the class harder to read and to search. Rename the field to the correct spelling everywhere in the class. The packet's behaviour and wire format must not change.

Today the packet stores the clicked marker's ID in a private int named markderId, next to a playerId string. The constructor sets the field. fromBytes reads it as an int before the UTF-8 player string, and toBytes writes it in that same order. onMessage passes message.markderId to TravelHandler.travel on the thread listener, along with the world and UUID of the player taken from the connection context. The misspelling is only cosmetic, but it spreads to every place that touches the field and hurts grep-ability. I'll rename it to markerId in all of them. The constructor parameter already uses that spelling, so the this.markerId assignment will read naturally.

The field is private, so nothing outside the class can reference it by name, and the rename should stay local. A quick project-wide search for the misspelling is still cheap and worth doing, in case reflection or string-based access exists somewhere. Field names don't appear on the wire. Since I'm not touching the int-then-string order in fromBytes and toBytes, clients and servers with different builds still interoperate. The handler keeps ignoring the decoded playerId and resolving the player from the context, so there is nothing new to think about there. A round-trip test that writes a packet with a known marker ID and reads it back, checking that the ID survives, would pin this down, though compiling cleanly is most of the assurance needed.